The shared action dispatcher no longer builds against the reworked screens and base classes. It still reads the number-input fragment's arguments through its private lazy field. It types the FO panel view model as BaseViewModel for error reporting. It still calls a navigator back-stack helper that is no longer reachable. The dispatcher should compile again and keep its behaviour for every case that still has a real target.</reasoning_effort>

Today ActionInvoker2 switches on a kind and casts `this.target`. Three of its cases reach into things that have moved. Case 2 unwraps `numberInputFragment.navArgs.getValue()` and casts it to EcoLRMnpNumberInputFragmentArgs. Case 4 holds the FOPanelViewModel as BaseViewModel before calling `reportError`. Case 5 forwards to `FragmentNavigator.i`, which is the navigation library's private back-stack lambda.

For case 2, I'll call the fragment's typed `getNavArgs()` accessor rather than reaching into the lazy field and casting. That is probably why the argument classes expose `mainNavArg` as a plain field, as EcoLREsimSuccessArgs now does with @JvmField. For case 4, `reportError` lives on BaseErrorViewModel, so I'll type the local that way, matching what ActionHandler11 does for DashboardViewModel.

Case 5 is the awkward one. I could try to reimplement the navigator's back-stack handling here, but that logic belongs to the library and is not ours to copy. So I'll make the case return Unit and leave a comment, the same way ActionSupplier and ActionSupplier2 now treat their retired window-size kinds. The risk is that some caller still constructs kind 5 and expects a navigation side effect. I'll search for that before relying on the no-op.

A test should pin three things. Case 2 builds EcoLRMnpOtpInputFragmentArgs from the fragment's `mainNavArg` and the pair's operator and OTP-send values. Case 4 forwards the throwable to `reportError`. Case 5 returns Unit.INSTANCE without throwing.